Several library screens misbehave in ways the tests do not catch. The artist screen keeps listening for tag edits after it is closed, and the genres tab registers its tag-edit listener again on every resume, so stale listeners pile up. In the folder tab, choosing Play on a folder after a file was opened can start from the wrong song, because the earlier file's path lingers. I want these fixed and the library tests to lock them in. They should also check that an artist row shows its song count as "2 songs", so these screens stay correct.

Today ArtistFragment registers its receiver for the EDIT_TAGS and DETECT_FILE actions in onResume and never unregisters it in that class. GenreListFragment registers its tagsReceiver on every resume but only unregisters it in onDestroy. So each return to these screens adds another registration, and a closed artist screen still reacts to broadcasts. The fix is to unregister in onPause in both fragments, so each resume/pause pair is balanced. I prefer that to guarding the register call or moving it to onCreate, because the receiver should only be live while the screen is in front. In GenreListFragment the unregister has to come before the existing task handling in onPause, since that code can throw a NullPointerException when no task was started.

In FileLoaderCallbacks, itemPath is only overwritten when the bundle carries "key_item_path". So a path from an earlier file load survives into a later folder load, and Play on a folder can start at that old file and not at the folder's first song. Assigning args.getString directly lets a missing key reset the field to null, the same way currentPosition falls back to 0.

In MainLibraryTest I want a small helper that counts the receivers of a given class registered on the app through the Robolectric shadow. After opening an artist and pressing back, the count of ArtistRefreshReceiver should be 0. After leaving a genre and going back, TagsEditedReceiver should be registered exactly once. The artist test should also read the album_count text of the "Ada Lark" row and expect "2 " plus the songs string. For the folder test, I click row 0, pick the folder row's first option, and assert that the player's current song title matches the first song in service.songs.